Asking an academic attendance record whether it is a justified or unjustified absence throws when the record is marked absent but has no attendance state assigned. Both checks should answer normally for such records, with a default state supplied on first use. That way callers need not set a state before asking, and the questions never fail.

Right now esAusenteJustificado and esAusenteInjustificado both guard with esAusente() and then read getEstadoDeAsistenciaAcademica(). The short-circuit keeps present records from touching the state. For an absent record, the plain getter does not create a state, so a record that was never given one through setEstadoDeAsistenciaAcademica throws, as the current comment says. That precondition is easy to break and not enforced anywhere. I want both methods to use getEstadoDeAsistenciaAcademicaInicializadoOCreado instead, which by its name returns the existing state or creates a default one. I could have added a null check that returns false. I prefer to lean on the existing lazy accessor, so the default state's own getJustificado and estaInjustificado decide the answer rather than a hardcoded false in each method.

The comments should describe the lazy creation instead of the old precondition. Present records still never read the state. I should check what default the creating accessor builds, because that decides whether an absent record without a state reads as justified or unjustified, and whether creating it changes persisted data. Tests should cover an absent record with no state for both methods and expect no exception, with the default's values. They should also cover a present record, which stays false for both, and an absent record with an explicit state, whose answer must stay unchanged.